The Rx helpers that show and hide the loading indicator keep a BaseView but call it "presenter" everywhere. That makes readers think the code talks to a presenter layer. The naming should say that these helpers act on the view, with behaviour unchanged.

FinishAction is an Rx Action that holds a BaseView in a field named presenter. It gets that value through a private constructor and a static create factory. Its run() just calls hideLoading() on that object. The type, the hideLoading call and the javadoc on create ("bound to the given view") all point to a view, so the name is the only thing that is wrong. Changing the type to a presenter would be backwards, because showing and hiding loading belongs to the view. So I rename the field, the constructor parameter and the create parameter to view. The static block that calls fixHelper.fixfunc has an unclear purpose, and I leave it alone.

This is not a one-off. ErrorTransformer, FinishTransformer, LifecycleTransformer, StopLoadingTransformer and the RxTransformers helpers such as showLoadingOnSubscribe and bindLoading use the same misnomer, so I rename them together. Renaming a Java parameter does not affect call sites. Any public factory names that change in RxTransformers still need a search through their callers. A test should check that run() calls hideLoading exactly once on the BaseView passed to create, and that each create call returns a new instance.